Ad-recommended feature columns report an ads exposure too early. The event fires while the column list is being parsed and sorted into view types, not when the column is actually shown. Columns that are never scrolled into view are still counted, which inflates impression numbers. Exposure should be reported only when a column's view is bound on screen.

Today the exposure call sits inside the parsing logic. It runs in the branch for the "1" case, commented as ad recommendation, before the view_type and editorsChoice checks pick a holder type. So every ad column in the data reports an impression as soon as it is processed, whether or not the user ever sees it. The natural place for the report is onBindViewHolder. There, each column-type holder (ColumnFourAppHolder, TopicHolder, TopicDetailHolder) already resolves its column index j through normalPositions.indexOf(i). After binding, I can call sendAdsExposure with columnList.get(j).getColumnId().

One trap: TopicHolder is bound with j + 1, per the existing comment. The exposure still has to use columnList.get(j), not j + 1, so the id matches the column actually at that position. Moving the call to bind time has two consequences. It now fires for every column bound in these three holders, not only "1"-type ones, so sendAdsExposure probably needs to filter non-ad ids or accept them; I still need to check that. It also fires again each time a holder is rebound. A test should confirm that exposure is sent only for bound positions, with the right id for each holder type, and no longer at parse time.